Opening a merchant's card on the wallet's cashback page leads to a voucher-details screen that never shows that merchant's cashback details. The screen's loading finishes, but the cashback data it fetched is dropped before the views are drawn. Opening a deal's details from the deals list, where no wallet entry exists, must also load cleanly rather than fail on wallet-only setup. Members need to see what they earned at a merchant, and to view and buy deals from outside the wallet.

In VoucherDetailFragment, the success callback of the merchant cashback request (the call that passes the stored mobile number, app token and merchantId) only calls clearTasks() and then bindViews(). It ignores the response it gets, so bindViews draws from whatever state the fragment already had and the cashback figures never reach the screen. The voucher-details request does keep its response in mVoucherDetails before bindViews, as its comment requires, but the step that marks loading as done is only clearTasks(). Nothing there is a natural point for follow-up work once details arrive, such as onVoucherDetailsLoaded, which sets up the transferable icon.

I plan to hand each response to a small callback type, VoucherDetailResponseHandler for the cashback call and VoucherDetailsSuccessHandler for the details call, in the same way as the existing handlers in app.voucher.callbacks. They will probably do the clearTasks() and then store or act on the data. Those classes still need writing and a check that they keep the clearTasks() behaviour. The details path must still set mVoucherDetails before bindViews. onVoucherDetailsLoaded calls setupTransferableIcon, which reads myWalletData. That field is only set when the screen opens from the wallet, so I guard it with an isInitialized check and return Unit otherwise. This keeps the deals-list entry point from hitting an uninitialised lateinit.

Two tests should cover this. One pays at a merchant that gives cashback, opens the card from the wallet, and expects that merchant's cashback details on the screen. The other opens a priced deal straight from the deals list and expects its name and note to show after a location fix.